The character portrait loader depends on a custom drawable-to-bitmap helper and a top-level image-load listener type. Both are going away as image utilities are consolidated. Portrait loading should keep building and behaving as before, and should keep skipping reloads when the view already shows the same portrait.

Right now `loadCharacterPortraitTask` turns the ImageView's current drawable into a bitmap through `DrawableBitmaps.toBitmap`. It compares that bitmap with `sameAs` against the portrait bitmap, and when they match it calls `listener?.onSuccess()` and returns early. The listener type is imported as a top-level `address.book.ImageLoadListener`. Elsewhere in the project, image helpers are being folded into `ImageUtil`: the companion is now `ImageUtil.Companion`, and `applyBackgroundTint` becomes `tintBackground`. The listener probably now lives nested as `ImageUtil.ImageLoadListener`, so this file has to import it from there.

For the bitmap conversion I'll use androidx core's `Drawable.toBitmap()` extension rather than keep a bespoke helper around. The early-return check and the null-drawable path stay as they are. One thing to confirm is that `toBitmap()` on a `BitmapDrawable` gives pixels comparable to the old helper's output. Otherwise `sameAs` might stop matching and trigger needless reloads. A test should check that an ImageView already showing the portrait gets `onSuccess` without a reload, and that a null drawable still proceeds to load.